The SNMP host-process collector reports wrong figures. Per-process CPU utilization comes out a hundred times too large: a process with a quarter of all CPU ticks on a host averaging 40% load shows 1000 instead of 10. Memory utilization seems to lose its fractional part. Also, when CPU/memory performance data is merged into the process list, many processes get no performance data even though matching entries exist. Each process should show a correctly scaled CPU percentage, a memory percentage to one decimal place, and its own matched performance data.

In the CPU calculation, `usedCpuUtilization` takes the average of `totalcpuload` over `cpudata.length` and multiplies it by 100. It then multiplies by the process's `timeSpace` and divides by `totalTimeSpace`. The SNMP per-CPU load values are probably already percentages, so the factor of 100 inflates the result. The comment even shows this with its own example: 40 * 100 * 25 / 100 = 1000. I will drop that factor so the result is the average load times the process's share of ticks, and fix the comment to give 10. The `totalTimeSpace != 0` guard stays as it is. For memory, `100 * processMemory / phisicalMemorySize` is probably evaluated in integer arithmetic, which I still need to confirm from the declared types. If so, it truncates before `toStringFromDouble` formats it with "0.0". Writing the constant as `100.0` forces floating-point division, so the decimal place has meaning.

The merge problem comes from `processIterator`. It is created once, before the loop over performance keys, and never reset. The inner `while(processIterator.hasNext())` therefore only scans the process keys left over from earlier outer iterations. After the first full scan it is exhausted, and later performance keys match nothing. Re-creating the iterator from `processTable.keySet()` at the start of each outer pass fixes this. I will keep the existing declaration so the rest of the method is untouched, and update the comment to match.

A test should use two CPUs at 30 and 50 and a process with 25 of 100 ticks, and expect 10. It should check that memory 1 of 3 gives "33.3", not "33.0". It should also check that a performance table whose keys come in a different order from the process table still matches every process.